The account views each give the shared request client a different field name. BindPhoneView2, BindPhoneView and ChangeBindPhoneView call it "controller", ChangeBindPhonePage calls it "accountPresenter", and RegisterView calls it "registerController". All of them hold the same thing: the object returned by ApiManager.getApi(). The names suggest a controller or presenter layer that does not exist, which misleads anyone reading the code. The field should carry one name across these views that says what it really is. Behaviour must not change.

In BindPhoneView2 the field typed RequestApi is set once in the constructor from ApiManager.getApi(). Three places use it: the sendSmsCode call on the get-code click, the verifyCode call with the app key taken from SdkConfigManager, and cancelAll in the loading dialog's OnCancelListener. Calling it "controller" suggests an MVC-style object with its own logic, but it is only the shared API client. Sibling views use other misleading names, "accountPresenter" and "registerController", for the same thing. I am renaming the field to "api" in this view and in the others. I considered names tied to each view's purpose, but that would keep the inconsistency I am trying to remove.

The rename is purely mechanical. The field is private, so every reference sits inside this class, including the anonymous cancel listener. The compiler will flag anything I miss in the class. Other files may touch the field through reflection or stale comments, and that still needs a look. The existing comments about cancelAll cancelling every pending request on the shared client, and about the missing progress dialog on the SMS send, stay accurate, so I leave them alone. No new test is needed. The existing flows should behave exactly as before: sending an SMS code, verifying, and cancelling the dialog, which still clears all requests.